The swipe-to-delete callback for the chat list is hard to read because its imports use opaque aliases. The base class is imported under a meaningless short name and built with the bare number 4 as its swipe direction. ContextCompat is aliased to a single letter. A reader cannot tell what the class extends, which way rows swipe, or where the delete icon's drawable comes from. The class should read plainly, with real type names and a named swipe direction. Behaviour must stay exactly the same: left swipe only, and the same delete tab and icon.

Today SwipeDeleteCallback extends ItemTouchHelper.SimpleCallback through the alias w_2 and passes (0, 4). So drag is disabled and the only swipe direction is the value 4. ContextCompat is imported as h, and both places that draw the delete icon call h.getDrawable. One uses the callback's context, the other the application context from EventScribeApplication. It is unclear why these aliases exist. They only hide meaning, and the same cleanup is happening in neighbouring files, such as the lifecycle holder and the web view client's resource-id alias.

I drop both aliases and write ItemTouchHelper.SimpleCallback and ContextCompat directly. I replace the literal 4 with ItemTouchHelper.LEFT, which is the constant whose value is 4, so the swipe flags are unchanged. I could have kept the aliases and added a comment, or defined a local constant for the direction. Using the library's own names is clearer and leaves nothing extra to keep in sync. ItemTouchHelper is already imported, so the qualified SimpleCallback needs no new import. Nothing else in the class should refer to w_2 or h, but I still need to search the file for any leftover use that would stop it compiling. Subclasses keep their override signatures, since the supertype is the same class.

No behaviour should change. The two getDrawable calls still take the same contexts and resource. The drawing code, the bounds and the "Message Deleted" text stay as they are. A test or quick check should confirm that getSwipeDirs or getMovementFlags on a subclass still reports only LEFT for swipe and 0 for drag. It should also confirm that swiping a chat row left still draws the delete tab with its icon.